When the message list fragment is hidden, its in-flight request should be cancelled, but once the user has paged past the first page the cancel no longer matches the request and the load runs on. The base classes and helpers this fragment uses have also renamed their lifecycle hooks, the tag field and the URL helper, so the fragment no longer lines up with them. The list should follow the current base API, and hiding it should reliably cancel its pending request whatever page it is on.

Right now the fragment builds its presenter with tag + pageIndex. That is normally tag plus "1", because the presenter is created while pageIndex is still at its starting value. When the fragment is hidden it calls OkHttpUtils.getInstance().cancelTag(tag + pageIndex), using whatever pageIndex is at that moment. After load-more has moved pageIndex past 1, the cancel string and the registered tag differ, so nothing gets cancelled.

The fix is to make the cancel use a fixed value instead of recomputing it from pageIndex. The base classes now expose className where tag used to be, and the presenter's base is expected to take the string it is built with as its className. So I build the presenter with className + pageIndex and cancel with className. I need to confirm in the base presenter and in BaseFragment that the string OkHttp registers really matches what the fragment passes to cancelTag, because the fix depends on that. The other option would be to snapshot pageIndex when the presenter is created, but that keeps two strings that can drift apart. Relying on the base's className leaves one source of truth.

The rest is following renames in the base API. The overrides change from initViews and initListeners to initView and initData. onCreateView calls them in the same order: the view and adapter setup first, then the listener wiring that depends on the adapter. ApiUrls.getFullUrl becomes withFullParams when opening a message URL. MainWorkFragment gets the same renames. A test should load past page 1, hide the fragment, and check that the pending request is actually cancelled. It should also check that tapping a message with a URL still opens the full address.